The load callback for a single player and audio item is bound to its own player class, its own callback interface and its own error field. Many sibling callbacks each do the same job against different player classes. The callbacks should share one callback contract and one player class, so that load results and error messages reach a single place and stay consistent.

Today this callback implements DataLoader.DataCallback and holds an Audioplayer_1598372824_f1d42657c4. On success, onLoaded hands the captured item and the LoadResult to the static access$3300 on that class. On error, it stores the message in player.lastErrorMessage, but only when the code is -3 or -1; every other code is dropped. The sibling callbacks are being moved onto MediaCallbacks.DataCallback and onto Audioplayer_1598372825_2b01a856e4. For this callback that means retyping the field and the constructor parameter to the shared player class. Successes go through its static applyLoadResult(player, item, result). Errors are written to its errorMessage field.

I keep the callback as a thin forwarder rather than giving it logic of its own, so it behaves exactly like the siblings. The -3/-1 filter stays as it is. Whoever constructs this class has to pass the shared player type now, which probably needs a check in the calling code. A test should pin down three things: onLoaded forwards the same item and result to applyLoadResult, codes -3 and -1 set errorMessage, and other codes leave it unchanged.